The product list screen does not compile against the current adapter and RecyclerView APIs. It calls the paging adapter, the RecyclerView and the quick-adapter listener types through short names whose meaning is unclear: `y`, `z`, `B`, `C`, `D`, `k`, `h`, `a`, and `b_2.a_2`. Those calls no longer match the descriptive names the rest of the app now uses for loading states, page index and size, empty-page retry, item lookup and click listeners. The screen should behave exactly as before, with loading, failure, paging, search reset and item taps working, but written against those readable names.

Right now the screen drives its `HotProductAdapter` through opaque calls. In `handleProductPage`, a null response calls `y()` and a real page calls `z()` before it builds a `GCPageBean`. `onBeforeRequest` calls `B()` and `onFailure` calls `y()` again. Both request actions take `C()` and `D()` as page arguments, and a new filter or sort calls `k(1)` before searching again. The RecyclerView gets its spacing decoration through `a(...)`. The item and child click listeners are anonymous subclasses of `com.chad.library.adapter.base.b_2.b_3` and `b_2.a_2`, override a method called `a`, and read the bean with `h(position)`. From how each call is used, I can tell what it does: fail, hide loading, show loading, page index, page size, set page index, add decoration, get item.

The need comes from the surrounding code. Other screens now use `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener`, `getItem`, `getPageIndex`, `getPageSize`, `setupEmptyPage` and `onLoadFailed`. The new module adapter builds its paging on `AdapterListeners` with `showLoading`, `onLoadFailed` and `setPageIndex`. This file is the one that still talks to the adapter in the old vocabulary, so it has to move to the same names or it stops building.

I'll do a straight one-to-one rename and leave the control flow alone. `y` becomes `onLoadFailed`, `z` becomes `hideLoading`, and `B` becomes `showLoading`. `C` and `D` become `getPageIndex` and `getPageSize`, and `k(1)` becomes `setPageIndex(1)`. `h` becomes `getItem`. The RecyclerView `a` becomes `addItemDecoration`, and `setOnRefreshListener(recyclerView, …)` becomes `setupEmptyPage`, which matches how the coupon and pay-result screens wire their empty-page retry. The listeners become the `BaseQuickAdapter` interfaces with `onItemClick` and `onItemChildClick`.

I could also reshape this screen onto the newer page-data style, handing the whole `GCPageBean` to the adapter the way the module adapter's `setPageData` does. That would change when loading is shown and how a null page is handled. It is a behaviour change mixed into a rename, so I'm not doing it here.

A few edge cases need to stay as they are. A null response and a network failure both still have to land in `onLoadFailed`, so the retry page appears. `onBeforeRequest` still has to show loading on every request. That is unlike the module adapter's `startLoad`, which only does so on page 1, so I must not swap one for the other. A filter or sort change must still reset to page 1 before `searchProducts`, or a new search would continue from a later page. The child click must still check `R.id.tvProductBuy` before calling `GCParameterActivity.startFromProduct`.

I still need to check that `HotProductAdapter`, probably through `AdapterListeners`, really exposes `hideLoading`, `getPageSize` and `setupEmptyPage` with these signatures. I also need to check that the refresh and load-more wiring further down in `initRecyclerView` uses names that still exist. For tests, I want to confirm four things: a null page triggers the failed state, `onBeforeRequest` shows loading, changing the sort or filter resets the page index to 1 before the request, and both request actions receive the adapter's current page index and size. Tapping the buy button should open the parameter screen with the product's id, and tapping an item should read the price from the right bean.